A nation's treasury and granary live on Army under the names count and position. Those names say nothing about money or grain. In code like the develop, conscript and hire rules, and in the tests that check them, a reader can't tell at a glance which field is gold and which is food. Mixing them up is easy. The nation's gold and food should be readable by name everywhere they are used, with game behaviour left exactly as it is.

Right now Army reuses two generic fields for a nation's economy. count holds gold, and StrategyCanvas shows it next to 金 in the intro ticker, checks it against 50 before developing a city, and compares it with general.maxSoldiers() before hiring. position holds food, shown next to 粮 and set to 2000 at game start. The tests in this class use the same fields directly: they set me.count to 49, 1000 and 499 and assert on it after conscript, developCity and assignGeneral. So the rules are right but unreadable, and a reviewer has to remember which generic name means which resource.

I'd rather rename the fields on Army to gold and food than add accessor methods or comments. The tests and the canvas write these fields directly, including compound updates like gold -= 50. A plain rename keeps every such use working unchanged. Wrapping the fields would mean rewriting those writes and would not make them clearer. Army probably also uses count and position for non-nation units, so I need to check that nothing else reads them with a different meaning before renaming.

Every reference has to move together: StrategyCanvas, WarGame's settleEconomy and applyEvent, and the tests (MainMapTest, TitleMenuTest, WarRulesTest and this one). The assertions stay numerically identical. Refusal under 50 gold leaves city() unchanged. Conscript under 500 or at troopCapacity() leaves both gold and soldiers untouched. Hiring with maxSoldiers() - 1 gold leaves sprite at 255. Keeping those checks intact after the rename confirms the rename changes no behaviour.